The Robolectric job tests repeat the same small moves in many places. Before a second login they clear AppState.login by hand, and a test that forgets this waits on a stale login. Dialog buttons are pressed with a bare performClick, which does not idle the main looper the way clicks on activities do. The type-an-employee-number-then-wait-for-the-lookup sequence appears several times, once through setText on an EditText. Each test class also keeps its own copies of returnResult, dialogWith, tap and call. I want one consistent set of moves that every test class shares.

In the referral tests, a second login is always preceded by a manual reset of AppState.login. That reset matters because login waits for AppState.login to become non-null, and a leftover value from an earlier login would satisfy the wait at once. The knowledge belongs inside login itself. I plan to have the shared login clear AppState.login before typing. I will also add an overload that takes an existing LoginActivity, so a test that already holds a login screen gets the same reset. With that done, both hand resets go, and so does the AppState import in this file.

Dialog buttons are a second inconsistency. Clicks on activities go through click, which idles the main looper afterwards. Dialog buttons here get findViewById(...).performClick() with no idle, so anything the click posts has not run by the next assertion. The test can pass without the idle, either through a following toast or waitFor, or because the code error is set synchronously. PortfolioJobsTest works around the same gap with its own private tap that does idle. I will put a click(Dialog, int) overload in TestSupport and use it for bt_confirm. The extra idle should be harmless. The error on code is still checked right after the click, and "验证有误" should still be there once the looper has drained, though that is worth confirming when the test runs.

The employee-number lookup is typed and awaited in four places: inside verify, in the "99999" case of the bind failure test, and twice in the financial advisor test. The financial advisor test uses number.setText rather than type, so the input path differs without any reason. I will add a private referrer(Activity, number, info) helper in this class, have verify call it, and route the other cases through it too. The expected text can be a name or the refusal "员工号码不存在", so the parameter describes what the screen shows, not a person. It stays local because no other test class types an employee number.

Other classes carry private copies of the same moves. MoneyJobsTest has returnResult and dialogWith. PortfolioJobsTest has tap and a call wrapper around server.lender.call. Moving returnResult, dialogWith and the dialog click into TestSupport lets imageCheck use dialogWith. That matters a little: imageCheck waits for the latest dialog holding btMsg, and dialogWith already returns null when the latest dialog lacks that view, so the wait condition gets shorter. tradePassword gains an overload taking a Dialog, which replaces MoneyJobsTest's manual retry. PortfolioJobsTest's single call use can pass Map.of directly. That file also takes its product page through next instead of started plus start. The javadoc on next should admit that its from argument only documents the opener and is not used.

One edge case is the login overload. Clearing AppState.login happens before typing, so the waitFor cannot be satisfied by the previous session. A test that expects a failed login would now hang at that wait rather than pass on stale state. That behaviour is better, and nothing here relies on the old one.

No new assertions are needed. The tests should keep their meaning: the newbie's second login reaches main(3) and main(2), the bind flows still end on "该员工号码已被绑定" and "员工号码不存在", and the financial advisor test still shows 13900000005. If all these classes still pass with the shared helpers, the refactor held.